HexUtils' little-endian conversion of 16- and 32-bit values from a byte array returns wrong numbers. Only the lowest byte comes through correctly; the higher bytes vanish or turn into sign garbage. Any value parsed through it is wrong, so it needs to assemble every byte properly.

The switch on byteSize masks each higher byte straight against SHORT_MASK, INT_MASK or BYTE_MASK without moving it into place first. A Java byte promotes to an int with its value in bits 0–7 and the sign copied into the rest. So bytes[offset + 1] & 0xff00 keeps only sign-extension bits. That yields 0 for a non-negative byte and 0xff00 for a negative one, never the real byte. The same happens to bytes 2 and 3 with their masks. Only offset + 0, masked with 0xff, is correct.

I'll shift each byte left by 8, 16 or 24 and then apply the existing mask, which also removes the sign bits. I'm keeping the masks and the addition because the masked fields don't overlap, so adding them works the same as OR. A set top bit in the INT_32 case makes the result negative. That seems right for a signed 32-bit read, but callers probably deserve a check. Tests should cover {0x34,0x12} giving 0x1234, {0x78,0x56,0x34,0x12} giving 0x12345678, and all-0xff input so negative bytes are exercised. They should also confirm that an unsupported byteSize still throws IllegalArgumentException.